The ad dispatcher calls Kotlin sequence helpers through the internal facade part class SequencesKt___SequencesKt, not through the public SequencesKt facade. That ties the code to stdlib internals. Callers should use the public facade so the code builds and reads like ordinary Kotlin stdlib usage.

Right now the check that decides whether an ad should show filters a dialog sequence twice and counts the result, all through SequencesKt___SequencesKt.filter and SequencesKt___SequencesKt.count. The first filter takes a lambda built from the matched item's time, or -1L when no item was found. The second takes AdViewController$$ExternalSyntheticLambda0(8). The count is then compared to incomingAssistantItemsToShowAd with >=. The triple-underscore class is an implementation part of the stdlib facade, so depending on it by name is fragile. Only the import and the qualifier need to change, to SequencesKt. The arguments, lambdas and the >= comparison stay exactly as they are.

The same swap is needed in the HistoryListener, in the video view-mode controller (there LazyKt__LazyJVMKt also becomes LazyKt), in the permission result, and in TurboAppController. Other files probably need it too. A test should check that the ad decision is unchanged at the threshold: a count equal to incomingAssistantItemsToShowAd still returns true, and one below it returns false.